Searching the tz contacts directory ignores the account and the chosen department. A search for "张" from one department returns matching people from every department, and even from other companies and versions stored locally. The search should stay within the logged-in account's company and version. Within a department it should return only that department's employees. With no department given it should cover the whole account. Otherwise users see people who don't belong to the directory they are browsing.

Today TzDepartPojo.findEmployeeAndDep escapes the key and wraps it in %, then selects from TzEmployeePojo. The only condition is the ten name and phone columns matched with like. There is no cid, vid or did filter, so departId is effectively unused and every stored tz employee can match. The fix follows the EmpPojo search above. I read cid and vid from MyApp's current account and always require them. When departId is null I search all the account's departments; otherwise I add did equal to departId. The like clauses must be wrapped in parentheses, or the ors would escape the and. For TzEmployeePojo to be filtered, it needs cid and vid columns, mapped as ints.

The test should log in, make sure the table exists, and insert three rows whose names all contain 张. One has the right did and cid, one has another did, and one has another cid. A search in department 11 must return exactly one row, named 张明.